The Kodein factory objects for services, repos and holders (e.g. the live streams service factory) only accept a binding receiver whose context type is exactly Any. They should plug into bindings with any context type so the DI module can register them wherever needed.

LiveStreamsServiceFactory implements a function from NoArgSimpleBindingKodein<Any> to LiveStreamsService. It asks block.dkodein for the Retrofit bound to globalRetrofitTag and builds a new proxy on each call. If the context parameter of NoArgSimpleBindingKodein is invariant, a binding whose receiver has some other context type probably cannot take this function. That would block the DI module from wiring in its growing list of services. The factory never touches the context; it only reads dkodein.

The fix is to type the parameter as NoArgSimpleBindingKodein<*>. Function parameters are contravariant, so one factory then fits a binding with any context type, with no need to make it generic or write one per context. Behaviour is unchanged: the same tagged lookup runs and a fresh proxy comes back on every call. The other factories and providers need the same change. A test should bind this factory under a non-Any context and check that LiveStreamsService resolves through the tagged Retrofit.